The treadmill driver still extends the old BLE trainer base class and calls its GATT helper through the old method names: setService, setNotifyCharacteristic, setWriteCharacteristic, write and writeAll. The rest of the BLE drivers (the second bike driver and the SDK power trainer, for example) are moving to the shared polling BLE base and the renamed GATT methods. Until the treadmill follows, it is out of step with the other drivers and will probably not compile. It should connect, poll, reset, start and stop exactly as it does today, just on the same base and helper API as its siblings.

TreadmillDevice extends BleTrainerDevice. In onServicesDiscovered it picks the service and the notify and write characteristics on gatt, then sends SEND_CONNECT built from deviceIdHigh and deviceIdLow. The notification handler decodes the reply type. It either queues a batch of commands with writeAll, such as SEND_SPORT_SET_DATA and SEND_LOADING_STATUS, or it picks up new device id bytes from data[2] and data[3] and resends SEND_CONNECT. A pollFuture reissues SEND_CONNECT while not polling, and sends SEND_GET_DATA when connectionLost is set. It sends SEND_START when startStop is 0x02, status is 0x01 and atRest is 0x01. startDevice writes SEND_RESET, then a command built from 0xA6 and 0x06, and clears ready. The stop path writes a reset command if one exists and then handles pollFuture.

The need comes from outside this file. Sibling drivers are switching to PollingBleDevice, and the GATT helper now uses selectService, selectReadCharacteristic, selectWriteCharacteristic, writeData and queueWrites. BikeDevice2 already calls the new names on the same gatt object. If the treadmill stays on BleTrainerDevice, its calls no longer match, so it has to move with the others.

I keep this change to a straight rename plus the base-class swap. The treadmill's protocol logic is tied to its state machine: the device-id handshake, the connectionLost retry and the start condition. None of that should move. I considered pushing the polling loop up into PollingBleDevice, but this file schedules its own pollFuture, so that is a separate refactor. Each old call maps one to one onto a new one. setNotifyCharacteristic becomes selectReadCharacteristic on NOTIFY_UUID. The name suggests reading rather than notifying, so I need to check that it still enables notifications, or replies will never reach the handler. writeAll becomes queueWrites. The batch order matters, because the device probably expects set-data before loading-status, so queueWrites has to keep list order and send one write at a time like writeAll did.

The tricky paths are the reconnects. When the id bytes change, SEND_CONNECT has to be rebuilt with the new deviceIdHigh and deviceIdLow. The poll task must keep returning early while polling is true. startDevice calls super.startDevice() first, so PollingBleDevice.startDevice needs a look: if it starts its own poll timer or resets state, the treadmill could end up with two polling loops. The same goes for whatever stop method the base class provides, and whether it touches ready, polling or connectionLost.

Other things still to check: that PollingBleDevice exposes gatt with the same field name and that onServicesDiscovered is still overridable. Unlike BikeDevice2, this override does not call super.onServicesDiscovered, so I should check whether the new base does setup there that the treadmill would now skip. TrainingSession2 builds drivers from equipment type ids, so any factory that constructs TreadmillDevice needs to match the new base's constructor.

A test should use a fake GATT. After services are discovered, it should see the service and both characteristics selected and a single SEND_CONNECT with the initial ids. A reply with new id bytes should trigger SEND_CONNECT carrying those bytes. A reply that queues commands should produce queued writes in the original order. A status frame with 0x02, 0x01, 0x01 should produce SEND_START, and any other combination should not. startDevice should write SEND_RESET and then the 0xA6/0x06 command, and leave ready false.